The edit-params sheet hands its confirm handler the dialog and six raw views, including the trigger-price input and toggle. That leaves each caller to read text, toggle states and dismissal itself. The handler should receive only the typed take-profit and stop-loss prices, each with its mark-price choice.

Right now the positive button in StrategyEditParamSheet calls onConfirm with the dialog, the three EditTexts (etTriggerPrice, etProfitPrice, etLossPrice) and the three toggle buttons. The comment says parsing and dismissing are the handler's job, and the only guard is the button being disabled. So every handler reaches into the sheet's views. It depends on their types and on the trigger-price field even when it does not need it. I'll narrow the callback to four values: profit text, btnProfitPrice.isSelected, loss text, btnLossPrice.isSelected. The sheet reads its own views. I'm choosing this over passing a wrapper around the binding because the handler only needs plain data.

The strings still go through exactly as typed, with no trimming or parsing. Empty or malformed input is still only blocked by the disabled button, and I'll keep the comment saying so. Dismissal is no longer possible from the handler via the dialog reference. I need to check whether the sheet now dismisses itself or whether callers relied on that. The onConfirm type and every call site must change to match. A test should pin down that the typed strings and toggle selection states reach the handler unchanged, in the right order.